The destination map screen fails to build against the Google Maps API because the marker and camera setup call methods that the API's MarkerOptions and CameraPosition.Builder classes do not expose under those names. It should build and show the same draggable marker and camera view as before.

When a destination is parsed, the fragment adds a marker with the custom ic_marker icon. If the title or snippet is blank it adds a plain marker. Otherwise it adds one with title and snippet. It then builds a CameraPosition at zoom 14, tilt 70 and bearing 90. The builder chains use single-letter calls such as a(true), a(titl), b(snipp), a(14), c(70) and b(90). Their meaning is unclear from the names, and they do not match the API's methods. I plan to map each one to its real counterpart by what the argument is: the boolean goes to draggable, the strings to title and snippet, and the three numbers to zoom, tilt and bearing in the same order. The values and the blank-title branch stay exactly as they are.

The sibling AddressFromFragment needs the same renaming, plus a BitmapDescriptorFactory import there. The call googleMap.a(CameraUpdateFactory...) is left as it is for now and still needs a look. A test should check two things. First, the marker is draggable and carries a title and snippet only when both are non-blank. Second, the camera lands on the destination at zoom 14, tilt 70 and bearing 90.